The HUD class defines all of its colours as signed decimal integers, such as -14276 for the gold accent or -1290924008 for a translucent fill. Nobody can tell from these numbers what the colour is, how transparent it is, or that several of them share the same base tint. That makes reviewing or adjusting the theme slow and error-prone. Every colour in the HUD should be written so that its alpha and RGB channels can be read directly. What is drawn on screen must not change: every value has to stay exactly the same.

Right now every colour in Hud is an int literal in signed decimal. That covers the named constants (DOURADO, NEON, NEON2, NOTIF, VERDE_DINHEIRO and the rest), the VITAL_COR and VITAL_ICONE_COR tables, and the many inline values passed to setColor, setStroke, setTextColor, setShadowLayer, the gradient arrays and the SweepGradient and LinearGradient shaders. Java treats these as packed ARGB, so -14276 is really opaque 0xFFFFC83C. Nothing about that is visible when reading the source. Fully transparent entries are the worst case. 15519360 and 1558884 are positive, and they read like arbitrary numbers when they are really the NEON tint and the voice-green tint at alpha zero.

The cause is purely representational, so the fix is to rewrite each literal in hexadecimal as 0xAARRGGBB. Once that is done, relationships the code relies on become obvious. The radial glow behind the round buttons fades NEON (ECCE80) from 0x40 through 0x1A to 0x00 alpha. The voice ring sweep goes from a transparent 17C964 up to opaque green. The chip and rectangle borders share the EBCD81 tint at different alphas. Some values repeat across methods, like 0xB30A0C12, 0xCC000000 and 0x33FFFFFF. I'm deliberately not pulling these into new shared constants or calling Color.argb or Color.parseColor. Those would either change structure beyond this cleanup or add runtime work inside drawing code, and plain hex literals are still compile-time constants.

The one hard rule is bit-for-bit equivalence. For each value I convert by adding 2^32 to negatives and writing the eight hex digits. I'll spot-check the results. -14276 becomes 0xFFFFC83C, since 0x10000 minus 0x37C4 is 0xC83C. 872415231 becomes 0x33FFFFFF, which is 0x33000000 plus 0xFFFFFF. 1089261184 becomes 0x40ECCE80. Positive values below 0x01000000 need their leading zeros written out, as in 0x00ECCE80, 0x0017C964 and 0x00FFFFFF, so the zero alpha is explicit. Hex literals up to 0xFFFFFFFF are legal int literals in Java and wrap to the same negative values, so no casts or long suffixes are needed. That matters for int[] arrays and the static final int fields.

I have to cover every colour site in the class, or the file ends up in an inconsistent mix. That includes the reserve-slot cell background and the voice list name and dot colours. It also includes the safe-zone label, the level chip gradient and XP text, and the footer. It includes the radar ring, the floating vital deltas, the notice box gradient and the stroke chosen by tipo. It includes the mic bitmap tints in pintarVoz, the mic slash paint and the ring bitmaps. It includes the Barra track, border, loss-flash colour and sweep gradient. Color.WHITE in efeito is already readable, so I leave it alone. Non-colour ints, such as the bit-flag constants and dimensions, must not be touched.

Since no other file changes, nothing outside the class depends on how these literals are spelled. The constants are private, so changing their source form cannot affect callers.

A test should pin down that the rendered output is unchanged. The simplest check asserts that each named constant and table entry equals its previous decimal value, for example that DOURADO still equals -14276 and that VITAL_COR still holds the same four ints. A visual comparison of the HUD before and after would catch any missed or mistyped inline value, and the gradient alpha endpoints are the places where a dropped digit would be easiest to miss.